When I create a room while a space is selected, and I am not allowed to add rooms to that space, the room does get created but the app reports the creation as failed. Retrying then creates duplicates. The room should be kept and shown as created, just left outside the space.

In CreateRoomViewModel, the whole creation flow runs inside one try/catch. First createRoom returns a roomId. Then, if state.parentSpaceId is set, the code calls addChildren on the space and setSpaceParent on the room, using the homeserver name as the only via server. If either call throws, for instance because the space's power levels only let its admin add children, the outer catch handles it. The request is marked as a failure even though the room already exists, so a retry makes a second copy.

I only want to isolate the space-linking step. I'll wrap both linking calls in runCatching, with a comment saying why, so that Success(roomId) is still set. Wrapping them separately could leave the room half-linked; one block keeps it simple. Swallowing the error silently is acceptable for now. The test should have alice join bob's space where she can't add rooms, create a room there, and check that exactly one room with that name exists and that the space has no children.